Our catalog UI tests do not cover two user-facing flows. The home dashboard should show a "Zuletzt gekauft" (last bought) section and an "Empfehlungen fuer Sie" (recommendations) section, and tapping a recommendation should open that product's detail page. The dowel finder should narrow its results as the user picks an application and a substrate, keeping matching dowels and dropping ones that do not fit. Both flows can regress silently today. We want tests that exercise them end to end, the way a user would.

CatalogJobsTest already drives the app through helpers such as AppStart.startLoggedIn, AppStart.open, waitFor, tap and texts, and it leans on CartJobsTest.first to pull a child view of a given class out of a fragment. Nothing exercises the dashboard tiles or the dowel finder yet. For the dashboard, the recommendations and last-bought tiles probably load asynchronously and sit far down a RecyclerView, so they may not be bound until scrolled into view. I plan to locate the RecyclerView inside the DashboardFragment's view. Then, inside an until loop, I scroll to the adapter's last position, guarding against a null adapter. The loop finishes once texts(home) contains all of the expected strings. After that I tap "Spanplattenschraube" and wait for the product detail, checking both "Spanplattenschraube 4x30" and "productdetail_versions_count", which confirms the tap opened the correct model.

The dowel finder is trickier. As the comment I'll put in the test says, ZenteRa and DowelDatabaseHelper keep an "instance" in static fields, so whichever test opens the finder first binds them to its own app instance. To keep this test independent of ordering, I reset both fields to null through reflection before starting. A dedicated reset hook in production code would avoid reflection, but nothing in the test's own code points to one, and this keeps the change inside the test file.

Next I start MainActivity, call hideProgress so the overlay does not block taps, and walk the steps "Application", "Substrate", "Substrate 1" and "2 results" in order, waiting for each before tapping it in the decor view. The test should check that "Ankerbolzen" appears and that "Nylonduebel" is absent, so the narrowing itself is what gets verified. I'll also need to import RecyclerView, DashboardFragment, DowelDatabaseHelper and ZenteRa.